In the praise list, a reply entry whose other user has no nickname shows broken text, or may fail, when its "回复" root-content line is built. Such entries should still render, treating a missing nickname as blank, so the list works for users without a nickname set.

In the else branch of the bind logic, the adapter calls initRootContent with the logged-in user's nick name, the literal "回复", the other user's nick name from listBean.getOther_user_info().getNick_name(), and the root content. When that nickname comes back null, the null is handed straight to initRootContent. I haven't checked that method, but it probably concatenates or measures the strings to build the colored text, so a null either shows up as the word "null" or makes the length-based span offsets fail. The first branch already passes empty strings where there is no other user, so an empty string is clearly acceptable input.

The smallest fix is to read the nickname into a local, swap null for "", and pass that. I'll leave initRootContent itself alone, since the other branch works with it as it is. A null getOther_user_info() would still fail; this change doesn't cover that. A test should bind an item with a null other nickname and check that the text reads "<own nick>回复" plus the content, with no "null" and no exception.